The incentive manager and several SNS screens call shared common-library classes that have single-letter names: a callback type `a`, a logging class `j` and a string helper `p`. Readers cannot tell from a call like `j.b(...)` or `j.d(...)` what it does or at which level it logs. This makes the code hard to review and maintain. The common library now offers these under descriptive names, and every caller should use them. Nothing should change at runtime: the same callbacks, log levels, messages and empty-string checks.

Right now the incentive manager imports `jp.co.solnevan.mtl.cameran.common.android.a.a.a`, `...g.j` and `...g.p`. The four callback fields are typed `a<ApiResponseDto>`, `a<ApiResponseFilterDLDto>` and `a<ApiResponseIncentiveFilterDto>`, and they hold `IncentiveCallback`, `IncentiveInfoCallback`, `RepairIncentiveCallback` and `HasAuthCheckCallback`. Logging goes through `j.b`, `j.d` and `j.a(e)`. The check in the registration path uses `p.isNotEmpty` on the stored info JSON. None of these names says what the code does. Someone reading `cancelAllTask` or `removeIncentiveFile` has to look in the library to learn that `j.b` is debug logging and `j.d` is a warning.

The common library provides the same types under readable names. `AsyncTaskCallback` lives in `activity.callback`. `Logger` and `StringUtil` live in the `bitmap` package, which is an unclear place for them, but that is where they are. My job is to point this file's imports and call sites at those names. I will keep every call's arguments, format strings and order exactly as they are. I am not changing behavior, only what the reader sees.

I need to map the methods carefully, because the single letters give no hint. `j.b(TAG, fmt, args)` becomes `Logger.debug`. `j.d(TAG, fmt, args)` for the failed `rmdir` becomes `Logger.warn`. `j.a(e)` with an exception becomes `Logger.logException`. In the other SNS fragments, `j.a(TAG, msg)` with a string becomes `Logger.verbose`. So `j.a` covers two different methods, told apart only by the argument type, and I have to choose per call site and not per name. `p.isNotEmpty` becomes `StringUtil.isNotEmpty`. It must still treat a null from `prefs.getString(..., null)` as empty. Otherwise the condition throws for missing info instead of staying false.

I considered keeping the old imports and adding the new ones beside them. That would leave two names for one thing and allow mixed use, so a straight swap is better. I also considered a blind text replace of `a`, `j` and `p` across the file. That is dangerous, because `a` is also the English article in the comments, for example "throws a NullPointerException" and "runs at a time". The rename has to touch only type positions and qualified calls, never prose. Any comment that a tool rewrites should be put back.

The other files that import these letters need the same treatment in the same step: the mail-address login fragment, the account settings menu fragment, and the activity that also uses `g.b`. Otherwise they will fail to compile once the old names go away. The `e.b.d/e/h` managers, `g.q` and `constants.d` get their descriptive names in the same way. The anonymous and named callback classes, such as `IncentiveCallback` and the `gp`/`gz` style classes, have to implement the new interface name. That still needs a look wherever they are declared.

For tests, the build itself is the main check: every caller compiles against the new names with no leftover single-letter imports. Beyond that, a test of `isIncentiveRegistered`-style logic should confirm that auth flag true plus a null or empty stored JSON still counts as not registered. A test of `removeIncentiveFile` should confirm it still returns true when `rmdir` fails and false only when an exception is thrown. Log output at the debug and warn levels should match what it was before.